When the activity is recreated, for example on rotation or a configuration change, the track-assignment list comes back empty or for the wrong record. The recreated screen should keep showing the same rows for the same learning record it showed before.

Right now setArguments(String id) just stores the id in the learningId field, whose default is an empty string. When the system recreates the fragment, it builds a fresh instance from its saved arguments Bundle and never calls my String overload. So learningId is back to "", and the getLectureList(learningId) call that onCreateView makes on every view creation asks for the wrong thing. The fix is to keep the id where the framework restores it. The overload will put it in a Bundle under "learningId" and pass that to the standard setArguments, and onCreateView will read it back from getArguments() before it requests the list.

I keep the overload's signature so callers need no change. It still has to run before onCreateView. If it was never called, getArguments() is probably null, so callers should be checked. The test should open the track list, recreate the activity, and assert that rvTrack shows the same rows afterwards.